The app context still treats each collection's language code as a wrapper and unwraps it with an extra getLanguage() call. Collections now hand back the Language directly. Query routing across language contexts and the error logging during teardown need to use that value as it is.

In AppContext, two places still call getLanguage() on whatever getLangCode() returns. The first is the teardown catch block, which logs the language's lower name when langContext.tearDown() throws. The second is the query-routing loop, which compares each AnkiCollection's language with query.getLangCode(). In that loop the query side is already typed as Language, and elsewhere SearchActivity now reads subject.getLanguage() directly. So the collection's getLangCode() probably returns a Language now, and the extra unwrap no longer fits. The fix is to drop that call in both places and use the value as it is. For logging, that means getLangCode().getLowerName().

I'm not adding a conversion helper. That would keep an indirection the type no longer needs. The routing behaviour should stay exactly as the comment describes. A query with no language goes to every supporting context. A query with a language goes only to the matching context. The LinkedHashMap keeps the default-first order. A test should check both of those cases and the ordering. I also still need to look for any other callers that unwrap getLangCode().